Several Robolectric test classes each carry their own private copy of the same options-menu helpers. One builds the activity's options menu, one searches it by title (submenus included), and one selects an item the way the action bar would. The copies have already drifted in small ways, and every new test that drives a menu copies them again. The tests should share one implementation so that menu-driving behaves identically everywhere and is maintained in one place.

Right now DocumentPreviewTest has a private menu() that creates a MenuBuilder for the activity and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It also has a recursive find(menu, title) that matches String.valueOf(getTitle()) and descends into submenus. ViewersTest, OcrTest and InboxTest hold near-identical copies, plus a select(activity, title) that asserts the item exists, calls onMenuItemSelected and idles the main looper. The test helper Pages already exists and the tests use it for things like Pages.document. I'll put menu, find and select there as static helpers and delete the copies.

DocumentPreviewTest keeps its own select. It needs a special case: "Rotate" is handled by the page handler without being listed, so when find returns null it adds the item to the menu before selecting. That select will now build its menu with Pages.menu(activity) and search it with Pages.find. The pageMenuAndEditorsStartedFromIt checks switch over the same way. Afterwards the now-unused MenuBuilder, Menu, MenuItem, Window and assertNotNull imports in the touched files need a look. The shared select should behave like the old ones: assert with the title as the message, then idle. The existing menu tests are the check; they should pass unchanged against the shared helpers.